The vehicle classes (SofaCar, RadioactiveCar, DiscoCar, Buggy and others) hard-code the pixels-to-metres factor 32 all over their physics setup and sprite placement. They also tag Box2D bodies with bare integers: 0 for ground, 3 for vehicle and rider parts, 4 for the frame. Anyone reading or tuning a vehicle has to know what these numbers mean, and one missed 32 or mistyped tag silently breaks scale or ground detection. I want the scale and the body tags to come from one shared, named source. Gameplay, layout and landing detection must stay exactly as they are.

In SofaCar, every body position is built as a pixel value divided by 32: the lamp, rider body, arm, head and table, plus the back and front suspension limits. The sprite update reverses this by multiplying body positions by 32 for the frame, wheels, head, lamp, lit shade, arm, table, torso and tea cup. The speed cap multiplies linear velocity by 32 before comparing it with maxSpeed. testFall also scales vertical velocity by 32 before the -150 threshold. Body user data is set to 3 on every part except the frame, which gets 4. beginContact and endContact count wheel, head and deathSensor contacts as ground only when either body's user data equals 0.

None of this is wrong today, but the meaning lives only in comments and in habit. The same constants appear in the other vehicles, and they are not even written the same way: SofaCar divides by 32, DiscoCar by 32f, and RadioactiveCar mixes 5.0f / 32 with 20 / 32.0f. A change of world scale, or a new tag, would mean hunting down every literal by hand. The tag check relies on 0 meaning ground wherever level geometry is created, which probably happens in Level or nearby, and that tie is invisible from the vehicle code.

I will use the existing Level class as the home for the ratio, since Level is already imported by each vehicle. The body tags go into a small shared holder in the physics package with names for ground, bike parts and frame. I considered giving each vehicle its own private constant, as a file this size invites, but that just moves the duplication around. I also considered a helper that converts pixels to metres. It would change call shapes everywhere for no gain over a named ratio, and the render code multiplies components in place, which a constant handles cleanly.

The main edge case is type. RadioactiveCar's 20 / 32.0f and DiscoCar's 10 / 32f become division by the ratio, so the ratio must be a float. If it were an int, those would turn into integer division and collapse to 0, giving zero-size shapes. It must also keep the value 32 so every position, limit and sprite offset stays identical. For the tags, getUserData() returns a boxed object, and the current code calls equals(0) on an Integer. If the new ground, bike and frame names are plain ints, equals on them autoboxes and behaves as before. If they were anything else, every place that tags ground bodies would have to switch in the same step, or no contact would ever count as ground. I also need to check that ground bodies are still tagged with the ground name, probably in the level loader. A body with null user data would still throw here, exactly as it does now.

Beyond SofaCar, the same treatment applies to RadioactiveCar, DiscoCar, Buggy and any other vehicle or level code using 32 or these tags. Every file that names the tags needs the new import. The comments that say "divided by 32" remain accurate in value and can stay.

A test should check that the ratio equals 32 as a float and that a vehicle spawned at a fixed position lands its bodies at the same metre coordinates as before. It should also simulate wheel contacts against a ground-tagged body and confirm frontWheelOnGround and backWheelOnGround go up and back down. Contacts between the car's own parts must leave those counters untouched.